In Rifle_assault, the key handler swallows every key press, so the volume keys do nothing while the screen is open. Back calls finish() directly instead of going through the normal back handling. The screen also never frees its media player. Volume and other keys should work normally again, Back should behave like a standard back press, and the player's resources should be freed when the activity is destroyed.

Right now onKeyDown in Rifle_assault calls finish() when Back arrives with a repeat count of zero, then returns true for every key code. Because super.onKeyDown never runs, volume keys and every other key get no default handling. I want to keep consuming Back but route it through onBackPressed(), so any back behaviour the activity or framework defines applies. The repeat-count guard stays, so a held Back still acts only once. Every other key should fall through to super.onKeyDown. A repeated Back event is still consumed, because the return checks only the key code, and that keeps it from firing twice. The same handler pattern appears in the sibling activities, so they need the same edit.

onDestroy never releases mp. I'll release it when it is non-null and clear the reference, before calling super.onDestroy(). A test should check three things: volume keys reach default handling, a single Back press ends the screen, and destroying the activity leaves mp null.